The proteotypic peptide code picks its default peptide features and its peptide filter method by bare integers: 45, 31, 30 and so on for the feature list, 27 for the monoisotopic mass feature, and 6 for the filtering score. Nobody can tell what a feature or score is without looking up the numbering somewhere else. If that numbering ever shifts, the defaults quietly point at the wrong thing. Please make these defaults readable by their meaning, in both the main class and its test, with behaviour exactly unchanged.

Today `mFeatures` is an array of seventeen integers whose only explanation is a positional comment from 0 to 16. `mPeptideFilterMethod` defaults to 6. In the feature-building loop, the special case that gives one feature a `MassCalc` with the fixed modifications from `mDigestConfig.mFixedPTMs` is keyed on the literal 27. The comment there says only "feature 27". Every one of these numbers is an index into a catalogue defined elsewhere, so the code gives no hint of what it is computing.

I'll replace each literal with the symbolic name from the class that owns the numbering. Features come from the amino-acid feature definitions: missed cleavages, net charge, pI, the three secondary-structure frequencies, hydrophobicity, monoisotopic mass, retention time, bulkiness, buried, van der Waals, length, and the three polar residue counts. The filter default comes from the database-engine scoring constants, the q-value score. That means importing the scoring class. The mass special case should compare against the mass-mono name in both the condition and the `addFeature` call, so the check and the registration cannot drift apart, and the comment should name the feature instead of its number. I could have added local constants in this class, but that would only copy the numbering a second time. Referring to the owning definitions keeps a single source of truth.

The last entry, 201, has a different range from the others. I don't know its name with confidence, so I'll leave it as a number rather than guess at a mapping. Whether a name exists for it still needs a look. Array order must stay exactly the same, because the positional comments, and probably any trained predictor that uses these features, depend on index positions. The 0.01 filter threshold only makes sense for a q-value score, so the default method has to resolve to the same score as before.

The test class has its own copy of `mPeptideFilterMethod = 6`, so it gets the same treatment and import to stay consistent with the main class. A test should pin down that every named constant resolves to the integer it replaces, in the same order, so the feature array is identical element by element. It should also check that the filter default still equals the old value, and that the monoisotopic mass feature is still the one built with the fixed-modification-aware calculator.